The splash screen is hard to read and maintain. It refers to support-library and networking types and methods by short, unclear names such as `e`, `a_2`, `n`, `p.b` and `u`, and calls methods like `a(...)` and `b(...)`. From the code alone, no one can tell what a call does. The screen should use the standard, readable AppCompat, ContextCompat/ActivityCompat, AlertDialog and Volley APIs, as the sign-up screen now does. Behaviour must stay exactly the same: the permission prompts, the update check and the two dialogs.

Today SplashActivity extends a class named only `e`. It checks permissions through `a_2.a(...)` and requests them through `android.support.v4.app.b.a(...)`. The update check is built with an `n` request, `p.b` and `p.a` callbacks whose methods are both called `a`, an error type `u`, a logger `v.b`, and a params override called `l()`. Both dialogs use `android.support.v7.app.d.a` as a builder. Its `a` and `b` overloads mean title, message, cancelable flag, positive button, negative button and create, depending on the arguments. The same name `b` means "set message", "set negative button" and "build the dialog", so a reader has to guess from the argument types. That is the real problem. Nothing is functionally broken, but every edit here carries risk.

The fix is to move to the readable equivalents. The activity becomes an `AppCompatActivity`. Permission checks become `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The network call becomes a Volley `StringRequest` with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and an overridden `getParams()`. Error logging goes through `VolleyLog.d`. Each dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I am mapping each call to its readable name rather than rewriting the logic. The aim is a rename with no behaviour change, and a broader refactor would make it harder to confirm that nothing moved.

A few details need care. The request method stays the literal `1` with its "1 = POST" comment; I am not switching to a named constant in this pass. The `onActivityResult` check for request code 102 still compares against `0`, now through `ActivityCompat.checkSelfPermission`. It still checks only three permissions there, while `hasPermissions` checks four including READ_PHONE_STATE. I am keeping both as they are, because changing them would alter behaviour. The request code 100 in `requestPermissions` must still match `onRequestPermissionsResult`, and the comment says so. The dialogs keep their exact messages, the "Yes"/"No" labels, the non-cancelable flag, and the calls to `finish()` or `openAppSettings()`.

Some things have to line up elsewhere. The update check now calls `AppController.getInstance().addToRequestQueue(...)` instead of `AppController.a().a(...)`. AppController probably needs to expose those names, and I still need to look at it. SignUpActivity already uses the same call, which suggests the two should move together. The other screens that share the same pattern, such as SignUpActivity, RegisterMapsActivity and the new product adapter, use the same readable Volley, support and Play Services names. The project's dependencies must supply `AppCompatActivity`, the v7 `AlertDialog`, and `com.android.volley` under their normal packages, so the build configuration also needs a look.

One mapping I am least sure of is the logger. `v.b` becomes `VolleyLog.d`, and if `v.b` was really a different level, only the log verbosity changes. Another is `builder.b()` becoming `create()`, which the argument-less overload strongly suggests. `l()` becoming `getParams()` follows from it returning the POST body map inside a request subclass.

For verification, the main check is that the class compiles against the real libraries with no leftover short names. Beyond that, a test should pin down the following. On a fresh install, the four permissions are requested together. A denial shows the non-cancelable permission dialog with its Settings path text. The update check posts `app_type` and `device_type` with the `maxdate` value. The update dialog opens the market listing on "Yes" and finishes on either button. The 102 return path re-runs the update check only when the three checked permissions are granted.